The home screen's Daily Quiz tile, at grid position 7, does nothing when tapped, because the click handler falls through to its default case. Tapping it should open the daily quiz screen, the same way the Study Material tile opens its own screen.

HomeListener routes home grid taps through a switch on the tile position. Case 5 starts StudyMaterialActivity, and any position without its own case falls into default, which only breaks. Position 7 is the Daily Quiz tile, so a tap on it is silently dropped. The daily quiz screen lives in com.tornevo.core.activity like the study material one. The simplest fix follows the existing pattern: import that activity and add a case 7 that starts it through homeFragment.startActivity with an explicit Intent. I don't think I need a lookup table or new plumbing for one more tile.

A test should build MainActivity, get the HomeFragment's grid adapter and fire its onItemClick callback with position 7. It should then check that the next started activity is the daily quiz activity. Alongside this, HomeFragment.onDestroy needs to call removeUserLoginListener, and the misplaced Javadoc in HomeViewModel should move onto that method.